Across the codebase, simple flags, counters, sizes and exit codes are declared with boxed wrapper types (Boolean, Integer, Long, Character) even though they never hold null. This suggests nullability where none exists, invites accidental null unboxing and needless boxing, and muddles the @Nullable annotations that mark the truly optional values. Plain primitives should be used wherever a value cannot be absent.

In Instance, restartOnCrash and stopRequested are Boolean fields, the constructor takes a Boolean, the accessors return Boolean, and snapshot holds isAlive() in a local Boolean before choosing between null and exitValue(). None of these can really be null. stopRequested starts at false and is only ever set to true. restartOnCrash is assigned from the constructor argument. isAlive() already returns a primitive. Meanwhile the values that really are optional, port, exitCode and stoppedAt, carry @Nullable Integer or Instant. So the boxed flags only blur that distinction. I switch the fields, parameter, return types and local to boolean, and I leave port, exitCode and the other @Nullable values boxed. The ternary in snapshot still yields a nullable Integer, since exitValue() autoboxes into it.

Callers of the constructor will now unbox at the call site. They probably pass literals or request fields, but a Boolean coming from a deserialized request could be null and would throw there, so that needs a look. The same sweep runs through InstanceService, ProcessSampler, Configuration, Archives, Download and Orphans. A test should pin down that a requested stop is not restarted, and that snapshot reports a null exit code while the process is alive.